The settings screen breaks when its activity is recreated, for example after a configuration change. The preferences fragment inside SettingPage cannot be rebuilt by the system after recreation. The settings page should survive recreation, showing the same preferences with their saved values, such as the font size. The wallpaper and "about" entries should keep working as they do today.

PrefsFragement is a non-static inner class of SettingPage, and @SuppressLint("ValidFragment") hides the lint warning about that. On recreation the framework restores fragments by instantiating them reflectively through a public no-arg constructor. An inner class has no such constructor, because it needs an enclosing SettingPage instance, so restoring the fragment fails. The class is inner only so that its click listeners can call SettingPage.this.startActivity(...) and new AlertDialog.Builder(SettingPage.this). Making the class static fixes this. Those two call sites then have to reach the host through getActivity(), and the javadoc should explain the new reason. The same fragment appears in other SettingPage variants in the project, so I make the same change in each.

getActivity() is non-null while a click is being handled, because the fragment is attached. The annotation can probably be dropped later, but I leave it for now. The test should recreate the controller after the dialog check and look up the fragment again at android.R.id.content. It should then assert that "font_size_set" still reads "20", so the fragment has been rebuilt and its stored value has survived.